The AppLovin ad parser accepts any BaseAdConfig3 as its parent context, even though it only serves AppLovin fullscreen ads. The parser's context should be typed as the AppLovin fullscreen configuration, so callers cannot pass an unrelated config and any AppLovin-specific settings are reachable through the field's own type.

Right now AppLovinAdParser stores its parentContext as a BaseAdConfig3, and its constructor takes that same general type. The parser is tied to AppLovin through its AdSdk, AdFormat and AdObjectType keys. Even so, the declared type lets any config be passed in, and anything AppLovin-specific would need a cast. I'm narrowing both the public final field and the constructor parameter to AppLovinFullscreenConfigBase. That is tighter than keeping the base type and checking with instanceof at runtime, because a wrong config then fails at compile time instead of later. The remaining constructor parameters stay as they are.

Every place that builds this parser has to pass an AppLovinFullscreenConfigBase now. I still need to check that each such config class really extends it. Code that reads parentContext expecting BaseAdConfig3 probably still works, if the new type is a subtype of it, but that needs a look. A test should build the parser from the AppLovin fullscreen config and confirm that parentContext is that same instance.